The daily COD bottom sheet in the dashboard shows the total COD and the transferred, in-progress and declined COD amounts with the project's general number formatting. These are money values, and they should appear in the project's decimal formatting so they read consistently as amounts. Nothing else about the sheet should change: the date, the date-difference text, the percent labels, and showing "0" when an amount is missing should all stay as they are.

In `CodDayBottomSheetDialog`, the dialog fills four text views from `itemCodDetail`. `totalVolumeCod` is formatted with `toFormatString()`, called directly with no safe call. `amountCODTransferred`, `amtCODInprogress` and `amountCODDeclined` go through a safe call to `toFormatString()` and fall back to the literal "0" when they are null. The general formatter suits counts, but these fields are currency. The project's utils already provide a decimal formatter, `toDecimalFormatString`, so I'll import it and use it for all four fields. That is better than adding formatting code inside the dialog, and it keeps this sheet consistent with other places that use the same helper.

I'll keep the existing null handling exactly as it is: the safe calls and the "0" fallbacks stay. That means a null amount still shows a bare "0" and not a decimal-formatted zero. That mismatch probably deserves a separate look, but it is outside this change. I'll leave the `toFormatString` import in place, because other code in the file may still use it; I'll check before removing anything. The percent labels and date texts do not change. While I'm in `initialView`, I'll also declare the inflated `view` as a non-null `View`. `inflate` returns a non-null view, so the nullable type is misleading when the view is passed to `setContentView`.

A test should cover amounts with fractional parts and a zero amount, and check that each of the four fields matches `toDecimalFormatString` output for the same input. It should also confirm that a null transferred, in-progress or declined amount still renders "0".